The devices panel only lists Art-Net nodes that are discovered automatically. Nodes the user types in by hand, with a name, IP address and port, are not remembered, so they have to be entered again after every restart. The project database should keep these hand-entered nodes. Entering the same address and port again should rename the node rather than add a duplicate. The user should be able to remove a node by its connectable uid, and the list should come back in the order the nodes were entered. Resetting the database should clear them along with everything else.

ProjectDatabase creates one table per kind of stored data: Project, Fixture, palettes, effect types, presets, snapshots, MIDI maps, fixture profiles and recent profiles. It has accessors that wrap their work in inTransaction, and a reset that deletes from a fixed list of table names. Nothing in it stores network endpoints. That is why a node the user types into the devices panel lasts only as long as the process that holds it in memory.

I am adding a ManualConnectable table with an autoincrement id, a name, an ip and a port. The pair (ip, port) is UNIQUE. The id gives a stable order without a separate timestamp column, so the load query can be "ORDER BY id" and return nodes oldest first. The unique constraint expresses the rule that one address and port is one node. Writes go through insertWithOnConflict with CONFLICT_REPLACE, so re-entering an existing address replaces the row under the new name instead of failing or duplicating it. I could have done a lookup followed by update-or-insert, but that takes two statements and repeats what the constraint already enforces. A test should confirm that adding the same ip:port twice leaves exactly one row carrying the second name. It should also pin down what order the list comes back in afterwards, because a replace writes a new row.

Removal is keyed by the connectable uid the UI already holds, which has the form "manual:" followed by ip, a colon and port. I strip the prefix if it is there and split on the last colon, not the first, so an address that itself contains colons still separates cleanly from its port. If there is no colon at all, nothing sensible can be deleted, so I return without touching the database. The port reaches the delete as a text argument. The column is declared INTEGER, so I expect SQLite's affinity rules to make the comparison match, but a test should check this by deleting a node that was just added.

Loading builds HostAddress objects from id, name, ip and port, reading the strings with CursorKt.getStringByColumn as the other loaders do. The cursor is closed in a finally block. HostAddress lives in app.fixture. I still need to check that its constructor takes exactly those four values in that order.

Two other places must know about the table. The first is reset: "ManualConnectable" has to join the list of tables it empties, or a reset would leave stale nodes behind. The second is schema creation. I am putting the CREATE TABLE next to the others, but that only runs on a fresh database. Existing installs will need the same statement in the upgrade path with a bumped schema version, and I still need to check how DatabaseAgent handles versions before I consider this done.

Beyond the cases above, tests should cover a few more things. Loading an empty table should return an empty list. Several adds should come back in insertion order. Removing with and without the "manual:" prefix should delete the matching row. A uid with no colon should leave the table unchanged. A reset should leave loadManualConnectables empty.